The winning-prize bottom sheet takes its Prize only through a constructor argument. When Android recreates the fragment, for example after a rotation or after the process is killed, it has no way to supply that argument. The sheet should survive recreation and still show the same prize.

Today FragmentBottomSheetWinning holds the Prize as a private val constructor parameter. The FragmentManager recreates fragments through their no-argument constructor, and this class has none. So restoring it after a configuration change or process death fails, or can never get the prize back. The arguments Bundle is state the framework keeps for a fragment, so the prize can go there.

I'll give the class an empty primary constructor. A secondary constructor that takes a Prize will put it into arguments with bundleOf under the key "prize". That way existing callers that pass a prize keep compiling. A getter will read it back with requireArguments().getSerializable("prize") as Prize. This relies on Prize being Serializable, which still needs a check. The other sheets taking User, LoginType or entry lists get the same treatment so they behave alike. A test should recreate the sheet, for example by rotating the device, and confirm the same prize is shown without a crash.